The dialog code sets window backgrounds with a bare literal 0, and elsewhere passes raw numbers for window flags and toast durations. Readers have to lean on nearby comments to know what these numbers mean. The same behaviour should be expressed with the platform's named constants, so the intent is clear in the code itself.

In HardSolutionClickListener, the dialog window gets its background from `new ColorDrawable(0)`. A comment explains that color 0 is fully transparent, so the layout's own background shows instead of the default dialog frame. The behaviour is right. The problem is that the meaning lives only in the comment. I'll use `Color.TRANSPARENT` instead, which is 0, so rendering does not change, and I'll add the `android.graphics.Color` import. The comment can stay, since it still explains why the background is transparent.

The same literal turns up in WarningAddClickListener, ReasonsClickListener, SolutionClickListener, SoftSolutionActionListener, SolutionDialogClickListener and SolutionActivity, so I'll update all of them together. In those files I'll also replace the bare `addFlags(4)` with `FLAG_BLUR_BEHIND` and the toast duration 0 with `Toast.LENGTH_SHORT`, so the cleanup is consistent. There's no new logic to test. A simple check is that the dialogs still open with a transparent frame and that the code compiles with the new imports.